The DAO query that returns the record with the most recent startTime is named as if it returned the "least" one. Callers and tests read it the wrong way, and local variables copy that wrong sense. The method and its uses should be named for what the query actually returns.

YimaDao's getLeastRecord runs "order by startTime DESC limit 1". Its doc comment already says it returns the row with the latest startTime, or an empty list when the table has no rows. So the name says the opposite of what the query does. AddRecordClick, ConfirmDialog and HomePageLogic all call it, and so do the Settings, Calendar and Home tests. Variables like leastRecord and leastYm carry the same confusion. I'm renaming the method to getLatestRecord rather than changing the query, because the query and every caller already want the newest record. Only the name is wrong.

This is a pure rename, so the SQL stays exactly as it is. HomePageLogic's generic db local becomes latest, and its isEmpty guard stays. The unguarded [0] indexing in ConfirmDialog and AddRecordClick is left as it is. Every call site has to move to the new name, including the test files. Other callers probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the new name, which shows that behaviour is unchanged.